The boolean state on several view models (live-room flag, can-load-more flag, and similar) is meant to be read as a Kotlin property. Kotlin callers still read it with Java-style getter calls such as `isLiveRoom()` and `isCanLoadMore()`, which probably no longer resolve once that state is declared as properties. The guard-group list and the other callers need to read the state as properties, so the project builds and the list keeps its current live-room and paging behaviour.

In this fragment, `mViewModel.isLiveRoom()` is read in three places. It sets `mAdapter?.liveRoom`, it decides whether `setOnGuardClickListener` is installed at all, and it is checked again inside `clickAvatar` before the online-status and wait-seat logic runs. After a refresh, `isCanLoadMore()` chooses between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Every one of these uses function-call syntax. If the view model declares `isLiveRoom` and `isCanLoadMore` as Kotlin `val`/`var` properties, which I believe is the intent, Kotlin will not allow them to be called like methods, and the fragment fails to compile.

The fix is to read `isLiveRoom` and `isCanLoadMore` as properties. The other option is to add explicit `fun isLiveRoom()` wrappers on the view models. That would keep two ways to read the same value and would clash with the property's own generated JVM getter name, so I am not doing it. I am only changing how the value is read: the conditions, the adapter flag and the refresh-layout calls stay as they are, so behaviour in and out of a live room should not change.

Many other call sites follow the same pattern. These include other `isCanLoadMore` users, the `isNetworkAvailable` and `isLoginLiveData` LiveData accessors, `isSelectAvatar`, the beauty `isSet*` flags, and adapter and bean flags such as `isPay`, `isFlag` and `isSendRedpacket`. All of them need the same edit, and I still need a search for any stragglers. The main check is that the project compiles. Beyond that, a test should confirm that no guard click listener is installed when the view model reports a live room. It should also confirm that the no-more-data footer appears exactly when `isCanLoadMore` is false.